PILparInfo2.getAuthLparList, which filters partitions by authority, only accepts a Vector of partition names. Callers that hold names in other collection types have to copy them into a Vector first. It should accept any collection of names, as PILparInfo's version should too.

Today getAuthLparList in PILparInfo2 takes the cec manager, the cec's RClientObjectId, the method name, a Vector of lparNames and the isInternalName flag. It returns a LinkedList of the authorized partitions, which is empty when none is authorized. Its sibling in PILparInfo needs the same widening, so both entry points should move together. Callers in the newer repository-id providers probably keep names in lists or sets, and forcing a Vector on them adds needless copying.

I'll change the parameter type to java.util.Collection and add the import. Vector implements Collection, so every existing call still compiles unchanged. What I need to check is the method body: any use of Vector-only calls such as elementAt or get(i) on lparNames has to become iteration or contains. Null handling and an empty collection should keep their current meaning. A test should pass the same names as a Vector and as another Collection and get the same authorized list back.